The execution report message still writes its body through the old writeBody/append* helpers. It no longer matches the FIX body API the rest of the code uses, and probably does not compile against it. It should encode its fields the same way other bodies do. Tag order, tag numbers and the child-record group (6079) must stay as they are today, so the FIX output does not change.

Today ExecutionReportMessage overrides writeBody and writes each field with appendString, appendInt or appendDouble. In order it writes 11, 32, 31, 6004, 1, then the exchange under 207 and again under 100, then 60, 19 and 20. If childRecords is null it stops there. Otherwise it writes the 6079 count and then loops over the records. The shared FixBody base works with encode and overloaded addField helpers, so the @Override on writeBody probably no longer matches anything. I'll rename the method to encode and switch every call to addField. I won't keep thin append* wrappers, because a single helper family reads better and matches the child row encoder, which writes 37, 32 and 31 with addField.

FixBody has addField for String and int but not for double, and lastPrice is a double. So I add a double overload that formats with String.valueOf, like the int one. Tag 60 depends on transactionTime.toFixTime(), which needs to exist on the date helper and produce "yyyyMMdd-HH:mm:ss" in UTC. The null-versus-empty distinction stays: null leaves out 6079, and an empty list writes 0. A test should check the exact tag sequence and that 207 and 100 both appear. It should also check that 6079 is missing for null and is 0 for an empty list, and that each child row follows the count in order.